The report model command classes carry convenience members that nothing uses. In the converter add/update command these are protected constructors that build a fresh Converter through the model factory. Keeping them adds dead surface and extra imports to maintain. They should go, while the public constructors and existing behaviour stay the same.

AddUpdateConverterRPTCmd is abstract. Besides the public constructors that take an existing Converter, it has two protected constructors. They take only a parent and reference, plus an optional index, and create a new Converter via ModelFactory.eINSTANCE.createConverter(). These appear to be leftovers from a generic template. I'm removing them as part of a wider cleanup that also drops setters nothing calls, such as setColor on the border command, setElement on the cell command and setChartTitle on the basic chart command. Once they are gone, ModelFactory is no longer referenced here, and ModelPackage already has no use, so both imports go too.

The risk is a concrete subclass that calls one of these protected constructors. Before deleting them I still need to search the project for subclasses of AddUpdateConverterRPTCmd and check which super constructor each one calls. If any rely on the factory form, they should create the Converter themselves and pass it in. A compile of the whole command package is the real check here. Behaviour of the remaining public constructors is unchanged, so existing tests should pass as they are.